Tab switching between the main screen and pages like the tucao page relies on bare numbers (0–5) for page ids. A reader cannot tell which page each number means, and these call sites are easy to break. Page ids should be referred to by name everywhere they are used.

Right now the tucao page calls mainActivity.switchTab(2) to jump to the answers page, then checks radio child 1 by hand. The 2 is a PageFactory page id, not a radio index. The comment on currentTab in MainActivity warns about exactly this confusion: consult is 1, answers is 2, and the test button maps to 3 or 4. The raw literal hides which id space it belongs to.

PageFactory has named ids (PAGE_HOME_TUCAO, PAGE_HOME, PAGE_QUESTION, PAGE_USER, PAGE_USER_UNLOGIN, PAGE_CONSULTATION). So I import PageFactory here and pass PAGE_QUESTION. MainActivity's currentTab default, the getPage call, addPages and the radio listener move to the same names.

The radio child index 1 stays a literal because it is a view position, not a page id. The value passed has to stay the same id as before, so a test should check that the tucao jump still lands on the answers page with the answers button checked.